Tapping the pull-to-refresh header row at the top of a forum thread list does the wrong thing. It reaches into the thread data at index minus one instead of being ignored. The header row should do nothing when tapped, in every list that has one.

The three item-click listeners, BBSItemClickListener, BBSTestItemClickListener and BBSDetailsItemClickListener, all treat position 0 as the header row. They subtract one to get an index into the backing list, `threads` or `bbsList`. Nothing stops a click at position 0, so it calls get(-1). That probably throws, or at least never means "open a thread". The fix is an early return when the position is below 1, placed before the lookup in each listener. The alternative would be to make the header row non-selectable in the list setup. I prefer the guard because it sits next to the offset arithmetic that causes the problem and covers every list fed to these listeners.

The test should click position 0 of the BUY list in the browse test. First I clear any activities already started, so an earlier launch can't hide the result. Then I assert that no next activity was started.